The binding classes look up child views through ViewFinder, and different bindings call differently named methods to do it (findChildViewById, findView, findOptionalView). We want every binding to resolve its child views through one shared lookup, so the generated bindings stay consistent and the older helper can be retired.

ActivenessItemBinding.bind looks up icon, titleTextView and subtitle with ViewFinder.findChildViewById. Before each lookup it assigns the view's id to id, so a missing view is reported by its own id. Each found view is null-checked before the next lookup, and the root is cast to ConstraintLayout at the end. The other bindings do the same job through ViewFinder under three different method names. I'm standardizing on ViewBindings.findChildViewById and updating the bindings that change with it: TakePhotoVisionBinding, ShiftStatusBinding, LoadingPanelBinding and ScreenBinding3. I could keep the old helper and add an alias, but then two ways of doing the same lookup would live side by side.

Here the only edit is the receiver of the three lookups. I keep the id bookkeeping, the null-check chain, and the ConstraintLayout cast with its ClassCastException exactly as they are. I still need to confirm that ViewBindings.findChildViewById returns null for a missing id, just like the old call, and whether any callers of ViewFinder remain. A test should bind a layout that has all three views and check the fields. It should also bind a layout with each view missing in turn and check that the failure reports the right id.